Moment screens use unclear names: the media animation helper lives in a package called `anim`, the moment text builder hangs off a class named like an EventBus helper, and the adapter stops its SVGA progress view through `v()`. Rename these to say what they do, without changing behaviour.

In `MomentAdapter`, `onViewDetachedFromWindow` fetches the optional `SVGAImageView` at `R.id.playing_progress` and, if it is present, calls `state.v()`. That call is meant to halt the playback animation when the row leaves the window, but the name gives no hint of that. I'm switching it to the descriptive `stopAnimation()` and keeping the null check, so rows without that view are still skipped. The helper import goes from the `anim` package to `animation`. In `MomentDetailActivity`, `buildContent` moves from `EventBusHelper` in `text` to `MomentTextBuilder` in `content`, with the same arguments.

This is rename-only, so any caller still using the old package, class or method will break the build. I need to search the project for leftover references to `anim.MediaAnimationHelper`, `text.EventBusHelper` and the old method name. I also need to confirm `stopAnimation()` on the SVGA view does what `v()` did. A test should check that detaching a holder stops the progress animation and that the detail header text renders unchanged.